In the user-likes classification list, an item without a vertical cover URL can show the cover image of whatever item last used that recycled row. Items with no cover should show an empty cover, so the list never displays a wrong picture.

Right now `convert` in `UseLikeClassificationAdapter` calls `loadRoundImageNet1` on `sdvItemCover` only when `coverVerticalImage` is non-null. When it is null, nothing touches the view. `BaseViewHolder` rows are recycled, so the `ImageView` keeps the bitmap from the previous binding. The score handling just below already reacts to null with its own branch. The cover needs the same treatment: an explicit path for a missing URL.

The simplest fix is to add an elvis branch after the `let` that calls `setImageDrawable(null)` on the same view. I'm making the same change in `VideoFeatureAdapter` for `img_cover`. One point still needs checking: does a load still in flight from the previous binding later land on the cleared view? If the image helper doesn't cancel on rebind, I'd probably also need to cancel it there. A test should bind an item with a cover, then rebind the same holder with a null cover, and confirm the drawable is null.